WebTask has some clutter that makes it harder to read. The entity's location gets a zero offset that does nothing. A local variable exists only to hold Material.WEB. Two local declarations in the block-restore loop carry @SuppressWarnings("deprecation") annotations. The goal is to tidy this up without changing behaviour, and to keep WebTask consistent with ColorTask.

In run(), WebTask passes ent.getBukkitEntity().getLocation().add(0, 0, 0) to MathUtils.circle. Adding zero on every axis changes nothing, so the location can be passed as it is. It then stores Material.WEB in a local called web and uses it only once, in setTypeIdAndData, so I'll use Material.WEB.getId() directly. In the restore loop, the Material and byte locals each carry @SuppressWarnings("deprecation"). Reading a map entry's key and value calls nothing deprecated, so both annotations can go. I'm leaving the deprecated calls themselves (setTypeIdAndData, getData) alone, because they are unchanged here.

ColorTask has the same local and annotations around Material.STAINED_GLASS, so I'm cleaning it up in the same way. Behaviour should stay identical: the same circle of locations, the same web blocks with data 0, and the same restore. The compiler might raise deprecation warnings again somewhere, which is worth a look. A test would check that the blocks get placed and then restored to their original type and data.